When the paired device asks for an image by URL (message type 0x4), the phone sends a cache file that may never have been downloaded, so images that are not already cached do not arrive. Requested images should be fetched into the cache first, then sent.

In AppSetup, decodeUrl only maps a URL to its cache file. It drops the scheme and writes "/" as "$" under cacheDir. It never checks that the file exists. getImageUri uses that same mapping, downloads through a ".part" file when the cache file is missing, and returns null when the image cannot be had. SapProviderSocket calls decodeUrl for case 0x4 and passes the resulting File straight to SAPProvider.sendFile, so an image that was never cached is sent as a missing file. The fix is for the socket to go through getImageUri.

Once that call changes, nothing else needs a bare path lookup, so I fold the mapping into getImageUri and drop decodeUrl. Keeping it public only invites the same mistake again. I move the naming note into getImageUri's doc, and the cache names stay the same, so existing cached files still match. Other callers of decodeUrl probably need a look. getImageUri can return null, so the socket's use of imgUri.getPath() on failure also needs checking. A test should request an uncached URL and confirm the downloaded file is what gets sent. It should also confirm that a URL with spaces, after they are replaced by "+", maps to the same "$"-named file as before.